The photo search crashes with a NullPointerException when the DCIM folder, or one of its subfolders, cannot be listed. This happens when the folder is missing, unreadable, or the SD card is unmounted. The search should treat such a folder as empty and finish normally instead of crashing.

SearchPhotoTask picks a rootdir under the SD card's dcim directory and calls listFiles() on it. It then reads files.length right away. Inside the loop, for each subdirectory, it calls listFiles() again and walks subfiles. File.listFiles() returns null, not an empty array, when the path is not a directory or an I/O or permission error occurs. So a missing dcim folder, an unmounted card, or an unreadable subfolder makes the background task throw. Probably the whole task dies and no results are delivered.

The smallest fix is to replace a null result with an empty File array at both call sites. The existing loops then run zero times and need no change. I prefer this to wrapping the loops in null checks or returning early. It keeps the scan structure and the .nomedia bookkeeping (the added counter) the same. An empty subfolder adds nothing, so nothing gets removed. A test should check that a nonexistent root yields an empty file list without an exception. It should also check that an unlistable subfolder is skipped while its sibling folders are still scanned.